The BBS photo viewer, like the feed adapter and the like-result handlers, reads forum post and image data through a booking model. That model is BookingEntry with a nested Dimensions type, and its accessors getUnit, getDepth and getLength actually carry an image's index, its URL and an id. Anyone reading or extending the pager has to remember that mapping, and the class docs describe the file naming in those misleading terms. Forum data should be read through accessors whose names say what the values are: index, picture URL, id. Behaviour, view ids and saved file names must not change.

The full-screen pager in BBSphotos keeps a list named photos and casts each element to BookingEntry.Dimensions. It uses getUnit() in six places. It is parsed with Integer.parseInt as the ImageView id when addPhotoViews creates views, in the zoom/matrix code, in changePhoto, in showPhoto, and at the start of both download paths. getDepth() is handed to the image loader in showPhoto and opened as a URL in PhotoLoadThread and the async task. getLength() goes into the cached file name photobbs<length>dg<id>.jpg. None of these names says what it holds, and the class Javadoc has to spell out the mapping for the reader.

This is a naming mismatch, not a logic error. Post data is carried in a model built for bookings. The other files touched alongside this one show the same pattern on the outer type. LikeResultTask and BBSdetialsLikeResultRunnable read getChannel() as the like flag and getNotes() as the like count. BbsFeedAdapter reads getGuestName() as the owner's user id, getRoomType() as the nickname, getCheckIn() as the avatar and getCurrency() as the post time. I'm moving everything to BbsPost with a nested IndexedImage. Here that means getIndex, getPicUrl and getId replace getUnit, getDepth and getLength one for one.

I could leave the model alone and wrap each cast in small private helpers inside BBSphotos, such as a photoId(i) method. That would tidy this file, but the adapter and the like handlers would still talk about channels and notes. The confusion really sits in the model type, so renaming it once and updating every caller is the cleaner fix. It also lets the Javadoc on the class, on addPhotoViews and on PhotoLoadThread describe the fields as what they are.

The rename must change no values. The view id is still Integer.parseInt of the index string, so indexes must stay numeric and unique across items, as the addPhotoViews comment already requires. The Javadoc example of 3 and 12 giving photobbs3dg12.jpg has to read the same after the rename, with id 3 and index 12. Both download paths keep their current prefixes. PhotoLoadThread writes "photobbs" and the async task writes "photoBBS". That difference is already there and this change does not touch it. Files already cached on the sdcard stay valid because the concatenated values are the same strings as before.

Beyond this file, every other caller needs a look. That includes whatever builds or parses the photos list, and the MyParcelableTeChanImgs parcelable that probably carries these items into the activity. Any JSON parsing or field mapping into the model also has to be checked, so that the renamed fields are still filled from the same keys. If one of them ends up empty, Integer.parseInt on the index will throw before any view is created.

A test should open the pager with a few items carrying known index, URL and id strings. It should assert that the views get ids equal to the parsed indexes and that the loader receives the expected URLs. It should also confirm that the file paths built by both download paths match the old photobbs and photoBBS names exactly. For the like handlers, a test should check that liking an item with isLike "0" and likeNum "5" leaves "1" and "6".